The web view screen's included loading layout is typed as the wrong binding class. It should use the binding class that actually belongs to that included layout, so the header field, the constructor cast and the change-listener handler all agree. Otherwise the screen can fail with a class cast error or track the wrong binding's changes when it opens.

Right now WebViewScreenBinding casts bindings[3] to ProgressBaseBinding and passes it to the WebViewBinding super constructor as the header. The same type shows up in onChangeLoadingLayout and in the cast for local field id 1 inside the observed-field dispatch. The included loading layout really maps to LoadingBinding, so this type is wrong everywhere it appears. The parent's header field and constructor parameter need to change to LoadingBinding as well, or the subclass will not compile. The rest of this file's logic stays the same. There are three local fields, and only fieldId 0 marks the binding dirty.

This is the same retyping of include bindings being done in other screens: DayPlanBinding2's loading layout, AuthScreenBinding2's progressLayout and successView, and the rental management toolbar. I am keeping it to type changes and not touching the dispatch ids or the dirty flags. I still need to check whether any other callers use header expecting ProgressBaseBinding. A test should inflate the web view screen, confirm that header is a LoadingBinding, and confirm that a change on the loading layout is handled without a class cast error.